Image loading setup at app start is hard to read and maintain: the Fresco initialization calls classes and methods by unclear short names that do not match Fresco's documented API. It should initialize Fresco through its regular public builders. The behaviour must stay the same: a 200 MB disk cache in a "fresco" folder under the app's cache directory, with images fetched by the app's own network fetcher.

Today `initImagePipeline` builds a disk cache config through a chain of calls on `com.facebook.b.b.c_2`. It passes in the cache directory, the name "fresco" and a size of 200L * 1024 * 1024. It then hands that config and a `new ImageNetworkFetcher()` to `h.a(this)` and to `com.facebook.drawee.a.a.c_2.a(...)`. What each bare `a(...)` means is unclear from the call site alone. I will write the same setup with Fresco's public names: `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize` and `build`, then `Fresco.initialize` with `ImagePipelineConfig.newBuilder`, `setMainDiskCacheConfig`, `setNetworkFetcher` and `build`. The `h` import changes to `ImagePipelineConfig`. I keep every value as it is, so this is a readability fix and not a change in behaviour.

`ImageNetworkFetcher` extends `BaseNetworkFetcher`, downloads with OkHttp and passes cancellation on to the call. Activities that load through Fresco, such as the order QR screen, also need their calls moved to the public names. Fresco's SoLoader reads the native library folder at start, and a Robolectric host gives the app none. A test app subclass therefore has to create that folder before `super.onCreate()`. A test should start the app under Robolectric and check that Fresco is initialized, with the main disk cache at 200 MB under the cache directory in "fresco" and the OkHttp fetcher in use.